The media session commands and bundle keys are raw string literals copied into the search screen, favorites, the main activity, the base fragment and the music service. A typo in one copy breaks playback with no error. Give every sender and receiver one shared set of names.

In SearchFragment, when the tapped song's id differs from the metadata's song id, the fragment sends the literal "action_update_song_track_source" command. Its bundle uses the keys "action_track_source_name" and "SONG_ID", and both strings are typed again in MainActivity and FavoritesFragment, and "SONG_ID" also in BaseFragment and BhajanMusicService. The service's onCommand looks up keys such as "SONG_ID" by exact text. If one copy drifts, the service simply misses the command or the extra, and nothing fails at build time.

I'm routing all of them through a Constants object in the utils package. This fragment then uses UPDATE_SONG_TRACK_SOURCE, TRACK_SOURCE_NAME and SONG_ID, and the other callers and the service's onCommand branches use the same names. A per-class companion would still leave senders and receivers with separate copies. The constant values have to equal the current literals, so that the service and any stored or external callers keep matching. The song id stays a String, as the service reads it with getString. A test should check that a SEARCH track-source switch sent from here reaches the service handler with both extras intact.